Users who never want to be asked for a review still get the speech review prompt every few app opens. The settings should have a way to say "don't ask for a review again", and once it is turned on, this prompt should stop appearing.

Right now TtsHelper increments the open count and reads the session's screen action count. It shows showSpeechActPrompt on the UI thread whenever sessionEvents is at most 4 and openCount % 4 == 1. Otherwise, when openCount > 2 and openCount % 4 == 3, it may show an interstitial. Nothing the user sets can stop the prompt. I'll add a third condition: the prompt is skipped when the prefs value from viewModel.getPrefs() reports getReviewPromptDisabled(). I'm putting the check inside the first branch rather than returning early, so the interstitial branch stays as it is. A disabled-prompt session with openCount % 4 == 1 can't match % 4 == 3 anyway, so it falls through with no action.

The prefs model probably needs this new field, and the settings screen needs a switch that writes it. The new "tts_settings" entry there likely groups the speech options. I should check that getPrefs().getValue() can't be null when this code runs. A test should cover three things: the prompt is suppressed when the flag is set, it still shows when the flag is off, and the interstitial cadence doesn't change.